When someone taps several ads in quick succession in the back-press ads dialog, the click-count update can report the wrong package. A later tap overwrites the stored package before earlier requests are sent. Each tap's request must credit the package that was actually tapped, so the click statistics stay accurate.

Today updateClickCount stores the package in the clickedPackage field and builds an anonymous request. Its getParams reads BackAdsDialog.this.clickedPackage. getParams runs later, when the request body is built, probably on the request queue's thread. If a second tap calls updateClickCount first, it overwrites the field, and both requests send the second package. The first tap's count is lost and the second is counted twice.

The fix is to make the parameter final and have getParams capture it directly instead of going through the outer instance. Each request then carries its own value. I keep the field assignment, since other code in the class may still read clickedPackage; that needs a look before dropping it. TrendingAdsDialog and AdsGridLoader use the same pattern and get the same treatment, with their comments updated too. A test should queue two updates with different packages before either request builds its body. It should then check that each request's clickedpackagename matches its own call.